The BeanInfo classes for the std widgets look up their bean and editor classes by string name and keep them in hand-rolled static caches. A mistyped or renamed class fails only at runtime. We want plain compile-time class references, so the compiler checks these names and the boilerplate goes away.

In KvAbstractAreaBeanInfo the constructor sets beanClass with a ternary. When the static KvAbstractAreaClass is still null, it fills it by calling _classForName with the fully qualified name of KvAbstractArea. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is probably left over from a time before class literals were the usual way to write this. It hides the dependency from the compiler and from refactoring tools, and the lazy static write is not synchronized. Using the class literal KvAbstractArea.class gives the same Class object and lets the JVM handle loading. The static field and the helper then have no other use in this class, so both can go.

The same rewrite is needed in the sibling BeanInfos: KvAbstractCheckBox, KvNoteAreaStd, KvMarkStd, KvDateTimeFieldStd and others. Where editor classes such as KvInputDisplayLevelEditor live in the editor package, those files need imports. A missing class now stops the build instead of raising NoClassDefFoundError later. A test should check that getBeanDescriptor() and getPropertyDescriptors() still report KvAbstractArea as the bean class and keep its two preferred properties.